The checksum code's helper names say "Bytes", but they pull out three-bit groups from the result. This misleads anyone reading the wafer checksum logic. The names should describe bits, and the redundant char casts around them should go. The output must not change.

Right now `getLeastSignificantBytes` masks the value with 7, which gives the low three bits. `getMostSignificantBytes` masks with 56 and shifts right by 3, which gives bits three to five. The comment above them already talks about the low and high three bits. So "Bytes" in the names is simply wrong. I am renaming both helpers to `...Bits`. Both are private, so only the two call sites in this method use them. That is probably all, but a quick search will confirm it.

While I'm here I'm dropping the inner `(char)` cast on each helper result before adding 48 or 65. The expression is promoted to int anyway, and the outer cast still makes it a char. The masked values are 0 to 7, so nothing changes: lsb is still '0'..'7' and msb is still 'A'..'H'. A test should pin known values, such as 54 producing "G6", and check both ends of the range, 0 and 63.